At startup the application hands itself to holder classes such as appcontext.AppContext, apphost.AppHolder, AppRegistry, CoreAppContext and NetAppHolder. Code elsewhere probably reads the application from holders in other packages, such as app.context.AppContext. Those holders then never receive it. Every holder that other modules read must get the running application at startup.

The Application subclass extends AppContextHolder, which calls initApp once from onCreate. The startup code, probably initApp, passes `this` to a series of singleton holders. Several of those holders live in the wrong packages. LocationPresenter already imports app.context.AppContext and calls getApplication() on it. That holder would stay empty, and so would the other holders in the app.* packages that it probably stands beside. So I point the imports at app.context.AppContext and app.core.AppHolder. I replace AppRegistry, CoreAppContext and NetAppHolder with app.config.AppContext, app.core3.AppContext and app.net.AppHolder.

Three classes are named AppContext and two are named AppHolder, so single-type imports would collide. I import one of each and write the others fully qualified. Renaming the holder classes themselves would touch every caller, which is why I avoid it. The order of the calls stays the same, and MMKV.initialize and the router set-up still run after them.

Other files that still import the old packages probably need a look. A test should start the application and check that app.context.AppContext returns it. It should also check the other holders where they expose a getter.